The biometric authentication callback in the lock screen is very hard to read and maintain. Its parent class, its three callback fields and every overridden method carry short, unclear names, so it is not obvious which method handles success, failure, error or help, or what the callbacks are. Maintainers want it to read as an ordinary AndroidX fingerprint authentication callback built on standard Kotlin function types, matching the cleanup under way in neighbouring classes. What it does must not change: the same callbacks fire with the same values for success, failure and each error code.

Today the class extends something called i0.b_2.b_3 and overrides d, a, b and c. Its fields are typed with l_2 and a_2 and carry j_2 results, and the null checks go through i_2.f. From the log messages I can tell what each method is. d logs success and calls onComplete with true. a logs an error. With code 5 it calls onResult with false. With codes 10 or 1010, as the comment says, it calls onFallback. With any other code it calls onResult with true. b logs failure and calls onComplete with false. c only logs the help text. The logic is fine; the cause of the trouble is the naming, which hides the contract with the framework.

I'm making this an explicit subclass of FingerprintManagerCompat.AuthenticationCallback. The fields and constructor parameters become Function1<Boolean, Unit> and Function0<Unit>, called through invoke. The null checks become Intrinsics.checkNotNullParameter. The methods get their real names: onAuthenticationSucceeded, onAuthenticationError, onAuthenticationFailed and onAuthenticationHelp. I could keep the short names and add comments, but then @Override would still tie the class to the opaque parent, and every other callback in the codebase would still say e(...) and a(). The other classes being cleaned up, such as PermissionGuideDialog, RouteNavigator and FinishClickAdsHandler, are moving to Function1, invoke and Unit.INSTANCE as well, so this keeps one vocabulary everywhere.

One thing needs care. The AndroidX help callback takes an int help code before the CharSequence, while c took only the string. For @Override to bind, the help method has to accept (int helpCode, CharSequence helpString), and helpCode stays unused. The success method takes an AuthenticationResult, and it is ignored as before. The branch order in the error handler must stay exactly as it is: the code 5 check comes first, then the 10/1010 fallback, then the default true result. A null errString or helpString should still throw before anything is logged or invoked. Whoever builds an AuthCallback probably passes lambdas written against the old interfaces. Those call sites still need a look so they compile against the Function types and implement invoke.

A test should build the callback with recording lambdas and pin down the mapping. Success gives onComplete(true) and failure gives onComplete(false). Error 5 gives onResult(false). Errors 10 and 1010 call only onFallback. Some other error code gives onResult(true). Help triggers none of the callbacks. Each event other than help should fire exactly one callback, and a null message should be rejected.